The class for a market-mode event is named MarketModeEvent2, yet its own doc comment says its toString prints the name MarketModeEvent. The odd suffix and the mismatch confuse anyone reading recordings, logs or the code. The class should carry the plain name MarketModeEvent everywhere it is created, cast or registered, with no change in behaviour.

In this recording strategy, onMarketMode builds a MarketModeEvent2 with the current time and the mode and adds it to the event store. The replay loop casts MARKET_MODE events to that type and forwards marketMode to the generator. The OTHER category in the class-list setup registers MarketModeEvent2.class next to ExecutionEvent2 and ValueEvent. The event class itself only holds a final marketMode and passes EventType.MARKET_MODE to its super constructor. Its doc says toString already shows MarketModeEvent, so the "2" suffix adds nothing and only causes confusion.

I am renaming the class itself, not wrapping it or adding a subclass, so there is one type and one name. Every reference has to follow: the live chart, BookMapRecorder, BookSampler, IndicatorCalculationManager, AggregationCalculator, Aggregators.NullableAggregator, TreeStructHistory, ReplayDataProvider, and other files still need checking. The class list registered here is probably used for serialization, so I need to check whether stored data keys on the class name. A test should record a market-mode change, replay it, confirm the generator gets the same mode, and confirm that earlier recordings still load.